The M-Pesa invoice payment event delete/update adapter extends a generic statement adapter from the project's own persistence package. It should use Room's standard delete-or-update adapter base, matching the other DAO adapters being moved, so that all of them rely on one supported base class.

Today MpesaInvoicePaymentEventDeleteUpdateAdapter extends persistence.EntityStatementAdapter and calls super(roomDatabase, 0). The meaning of that second argument is unclear. The class handles delete when roomCase is 0 and, otherwise, an UPDATE OR ABORT that rewrites all six columns. That is exactly the job Room's EntityDeletionOrUpdateAdapter exists for, and sibling adapters such as ObreVelEventDeleteUpdateAdapter and the supplier, cash sale and loyalty adapters are being moved to the same base. Keeping a one-off superclass here would leave this DAO on a different path from the rest.

The fix is to import androidx.room.EntityDeletionOrUpdateAdapter, extend it, and call super(roomDatabase) with only the database, since that constructor takes no extra int. The roomCase and dao fields stay as they are. Imports for RoomDatabase and SupportSQLiteStatement already come from androidx, so bind's signature probably compiles unchanged, though I still need to confirm the overridden method names and signatures match the new base.

A test should check that roomCase 0 deletes the row by id and that any other value updates all six columns of the matching row.